The test helper that waits for a fragment to appear in the login container returns a plain Fragment, so every caller has to downcast the result by hand, and the helper is only package-visible. It should hand back the requested fragment type directly, and other test classes should be able to use it. That removes cast noise and lets a wrong type fail inside the helper.

Right now `shown` takes an `AbsLoginBaseActivity` and a `Class<?>`, and waits up to 5000 ms until the fragment in `login_unify_fragment_container` is an instance of that class and has a view. It then returns the fragment as a raw `Fragment`. Callers like the reset-password test then write `(ResetPwdFragment) shown(host, ResetPwdFragment.class)`. That is redundant because the class token already carries the type. I will make the method generic, `<T extends Fragment> T shown(..., Class<T> type)`, and return `type.cast(...)`. That way the compiler infers the result, and a mismatch surfaces as a cast error inside the helper rather than at scattered call sites.

I am also making it public, presumably so other test classes can reuse it instead of duplicating the wait logic. Those callers still need a look, since they probably carry their own copies or casts. The wait condition itself stays the same. Existing callers that cast explicitly still compile. I drop the cast in the reset-password test, and it should behave exactly as before.